Tab indicator setup calls setLineYOffsetMode and setLineMeasureMode with bare numbers like 4, 3 and 2. These say nothing about which offset or measure behaviour they pick, and they break silently if the indicator's values ever change. Call sites and defaults should name the mode they mean.

In NonTicketActivity the CommonNoPagerNavigator gets setLineYOffsetMode(4), next to a zero line height and a left drawable. The same literal 4 turns up in several other activities and views. The navigator and the tab adapters default to 3 for the Y offset mode and 2 for the measure mode. These are plain ints, and what they mean lives only in LinePagerIndicator. So a reader has to look up what 4 means, and nothing connects the call site to the indicator's definitions. LinePagerIndicator already defines named modes, Y_OFFSET_FROM_CONTENT, Y_OFFSET_FROM_BOTTOM and MODE_EXACTLY, so I refer to those rather than adding local constants or an enum that would duplicate them.

This must not change behaviour. I need to confirm that Y_OFFSET_FROM_CONTENT really equals 4, Y_OFFSET_FROM_BOTTOM 3 and MODE_EXACTLY 2 before swapping any of them. Here that means adding the LinePagerIndicator import and replacing the literal. The same replacement goes through the other tab setups and the default fields in CommonNoPagerNavigator and the adapters. A compile check is the main thing to verify. Any test should pin the constant values, so that tab underline placement stays the same.